Two problems affect external-adapter cache layers. Redefining a file-based external layer deletes its adapter folder along with the old definition, so the adapter jar it depends on is gone after a redefine that should only change settings such as the tile format. Separately, when an adapter file cannot be loaded into a database-stored layer, for example because the path is wrong, the failure is only logged and the call appears to succeed. Redefining should keep the adapter jar in place, and a failed adapter store should be reported to the caller. A test should cover both.

When a cache instance config is added, the code first calls removeCacheInstanceConfig for the data source and map source name in every case. The aim is that the store-specific add starts clean and the in-memory entry is replaced rather than duplicated. For a file-based external layer, though, that removal also deletes the adapter folder, including the jar named by adapter_class_path. The add step then writes the new definition, but the jar it points at no longer exists. My fix is to run the up-front removal only when config.isDBConfig or config.isInternal is set. For an external layer I skip it, because its add step writes the new definition beside the existing folder and jar. I still need to confirm that this add path replaces the memory entry on its own rather than appending a duplicate.

The second problem is in loadAdapterIntoDB. It catches any exception, logs MAPVIEWER-06048 together with the data source, map source and path, and then returns normally. A missing file therefore looks like a success. I will make it rethrow as an OMSException carrying that message and the original exception, and add the throws clause. It also never closes its FileInputStream or the BLOB output stream. I will move both to locals declared before the try and close them in the finally block. The input is opened first, so a null input means nothing else is open. Any exception during close is ignored so that it does not hide the real error. The callers of loadAdapterIntoDB now receive an OMSException, and I need to check that they pass it on rather than swallow it again.

The test has two halves. In the first, I create an empty jar under the adapters folder for ADMIN_JAR and define an external layer that uses it. I then redefine it with GIF instead of PNG, assert that the jar still exists, and remove the layer. In the second, I create a database external layer on the demo data source and call CacheServerConfig.updateAdpater with a path that does not exist. The test expects an OMSException whose cause message contains MAPVIEWER-06048. Probably updateAdpater wraps the inner exception, which is why the test checks the cause. Finally the test removes DEMO.ADMIN_DB_EXT so later tests start clean.